The generated view bindings for our screens, including the phone_set_activity binding, implement a project-local root interface and look up children through a project-local finder helper with unclear names. Code written against the standard AndroidX ViewBinding contract cannot accept these classes, and every binding has to carry this private plumbing. I want each binding to implement the standard contract and use the standard child lookup, so the bindings work with ordinary AndroidX code. Binding behaviour must stay exactly as it is: same required views, same lookup order, same failure on the first missing id.

PhoneSetActivityBinding implements views.RootBinding and resolves all 23 required children through views.ViewFinder.find(rootView, id). Inside a labelled missingId block it reassigns id before each lookup, casts the result to the field's type, and breaks out on the first null, so the exit path can name the view that failed. Two entries, includeGemsEntry and unlock_layout, are looked up as plain Views. IncludeGemsEntryBinding.bind is then called on the first, so its own bind can still throw for views missing inside it.

The need comes from the interface. RootBinding and ViewFinder belong only to this project, and the neighbouring bindings use yet another pair, f2.a_2 and f2.b_2, with a root accessor named c(). Nothing outside the project knows about either pair. Any helper or base class written for androidx.viewbinding.ViewBinding cannot take these bindings. Keeping two private contracts that do the same job also spreads the confusion across the codebase.

The narrowest fix is to make the class implement ViewBinding and to replace each ViewFinder.find call with ViewBindings.findChildViewById. I could keep RootBinding and have it extend ViewBinding, or wrap the bindings in adapters. Both leave the private types in place, and the sibling bindings are already moving straight to the AndroidX types, so doing the same here keeps them consistent. The labelled block, the id reassignment, the casts and the null checks all stay as they are. Only the interface and the lookup call change, so the order of lookups and the first-miss reporting hold.

There are a few details to check. ViewBinding requires getRoot(), and this class's root accessor still needs a look to make sure its name and return type satisfy it. The other bindings are renaming c() to getRoot() for exactly this reason. findChildViewById probably searches only the root's descendants, not the root itself. I need to confirm that ViewFinder.find never relied on matching rootView by id. The comment on fl_navigation matters here: a non-ImageView under that id still makes the cast throw, and the new lookup changes nothing about that. view_apply_action_bg stays a plain View, so any element type under that id is still accepted.

Beyond this file, every remaining binding that uses RootBinding, ViewFinder or the f2 types needs the same treatment. Callers that call the old root accessor on the generic interface must move to getRoot(). The module needs the androidx viewbinding artifact on its classpath. Once nothing references the old helpers they can go, but only after a project-wide search confirms that. The class comment about renaming an id meaning an edit to its lookup stays true.

A test should inflate phone_set_activity, call bind, and check that all 23 fields are non-null and that getRoot() returns the inflated ConstraintLayout. A second test should drop one required id and assert that bind throws, with the failure naming that view. A third should drop two ids and check that the earlier one in lookup order is reported. It is also worth checking that a missing view inside the gems include still surfaces through IncludeGemsEntryBinding.bind.